In IpCallManager, the call listener callbacks onMediaState and onCallCode take a bare parameter named `i`. That makes it hard to tell what the integer means when reading or maintaining the code. The parameter should read as the SSRC identifier of the call it refers to. Behaviour must not change.

The onMediaState override and both onCallCode methods receive an int named `i`. The value is passed straight into resetCallPingCount and handleCallIdle, and in the forwarding wrapper it is captured by the posted Runnable and handed on to iCallListener.onCallCode. Because the value feeds the per-call ping counter, it probably identifies a call's stream by its SSRC. So I am renaming the parameter to `ssrcId` everywhere it appears in these three methods. The renamed uses are the resetCallPingCount and handleCallIdle calls and the captured final variable inside run().

This is a pure rename of local parameters. Method signatures stay the same for overriding purposes, so callers, the interface and the remote binding are unaffected. Nothing else in the file needs to change. The boolean `z` in onMediaState I leave alone, because I'm not sure what it means. In the wrapper, the parameter must stay `final`, since the anonymous Runnable captures it. No new test is needed. Existing behaviour, such as the ping count reset and the ackCallMsg(7) acknowledgement, should stay exactly as it is.